The menu screen's picker rows (font, sound, screen rotation, flip-card animation, seconds card type, break duration and the two ringtones) do nothing useful. The row action still expects a completion-callback object and helpers that the app's navigation no longer uses. The menu only has the navigation controller it composes with. Tapping one of these rows should open the matching picker on that controller, with the current value preselected. Otherwise users cannot change these settings from the menu at all.

Today `PreferencePickerAction` is a supplier that stores a `variant`, a `CompletionCallback` and a `State`, and switches on the variant when `get()` runs. Variants 0 and 1 read a string from state. A null or blank value gives the bare "fontPicker" or "soundPicker" route, and any other value gets "?initValue=" plus the value appended, for example "fontPicker?initValue=Mono". That route goes through `CompletionCallback.navigate(4, …)`. Variant 5 reads a number and calls `AppChrome.addNumberPickerUrl` with "breakDuration". The remaining variants find the current string's index among the keys of an option map and call `TimerScreensKt.openTextPicker` with a setting name such as "screenRotate" or "tomatoRingtone". Every branch returns `Unit`.

The trouble is the type the action is built around. The menu list builds these actions from its `NavHostController`, so the stored field and the constructor parameter both have to be a `NavController`. The helpers the action calls have to accept one too. The text-picker and number-picker helpers now exist as top-level functions that take a `NavController` and navigate to "textPicker?initIndex=…&callback=…" and "numberPicker?initValue=…&callback=…". I'll point the calls at those. I keep the field named `callback` and the parameter named `completionCallback`, so the constructor's argument order (controller, state, variant) stays the same for the callers.

I could wrap the controller in something that looks like the old `CompletionCallback`. That would keep a type alive that no longer describes anything real, and it would mean another adapter to maintain. Retyping the action to `NavController` directly is simpler and matches what the new helpers already take. For the plain font and sound routes, I still go through a static helper on `CompletionCallback`, now `navigateTo`, with the same leading 4 and the same route strings. The meaning of that 4 is unclear to me, so I leave it as it is. The blank check and the index lookup move to the Kotlin standard library's `StringsKt.isBlank` and `CollectionsKt.indexOf`, which should behave the same.

Variant 2 needs care. It switches from `OrientationOptions.orientationNamesById` to `OrientationOptions.iconsByName`. The preselected index is the position of the state's string among that map's keys, in iteration order. So I need to confirm that `iconsByName` is keyed by the same names the rotation setting stores, and that its order matches what the text picker lists. Otherwise the wrong row gets highlighted. When the current value is not among the keys, `indexOf` yields -1, as before. That -1 is passed straight into the route, so the picker's handling of it should be checked. The null-or-blank rule for fonts and sounds stays as it is.

Beyond this class, several things need a check. The text-picker helper has to be reachable as `TimerComposablesKt.openTextPicker`. The number-picker helper has to be reachable as `AppChrome.addNumberPickerUrl`, or the call site has to change. `CompletionCallback.navigateTo` must exist with the (int, String, NavController) shape. The menu list in `ScreenContentLambda` has to construct the action with its controller. Whatever handles the "callback" names on return presumably still expects the same strings, which I leave untouched.

A test should drive each variant with a fake `NavController` and record the route it receives. For "Mono" it should get "fontPicker?initValue=Mono". For a blank or null font it should get "fontPicker". Variant 5 with a value of 5 should give "numberPicker?initValue=5&callback=breakDuration". For variant 2 it should check that the index passed matches the key's position in `iconsByName`, and it should cover an unknown value. Every variant should also be checked to return `Unit`.